The search box on the self-run mall looks for the wrong thing. Typing words into it and pressing search returns a plain list of shops whose names match, and tapping one opens that shop's introduction. Users expect this search to find goods. The words typed should open a results screen listing the self-run shops' goods that contain them. Each result should open its goods, and the results should page and be sortable. An empty search should be refused with a message instead of opening anything.

Today MySearchActivity posts to the self-run shop listing and filters shop names by the typed words into a ListView, lv_shops. A tap on a row starts ShopIntroActivity with the shop bean. ShopCircleTest's selfRunListOpensShopsAndSearch covers that flow. After paging the self-run shop list, it clicks ll_search, types "数码", waits for one hit in lv_shops, taps it, and checks that the introduction reads "数码之家". The problem is that this search is the shop search, and it should be a goods search.

MySearchActivity shrinks to a launcher. On tv_search it trims the text. If the text is empty it toasts "没有找到店铺" and returns. Otherwise it starts MYShopActivity with a "keyword" extra. MYShopActivity does the real work: it queries the self-run goods, lists them 10 a page with load-more, sorts by discount, price or sales (tapping a sort again reverses it), and opens a goods row. I'd rather not grow the ListView in MySearchActivity into this, because MYShopActivity already has the sort header and pull-to-refresh frame to build on.

The shop-circle test no longer owns the search, so I cut the search part from it and rename it selfRunListOpensShopsAndPages. What remains checks that the shop list opens and pages to 21 entries ending in "钟表行". Its imports of ListView, ShopIntroActivity and MySearchActivity go too. EditText and the other imports remain because other tests in the file probably still use them. The goods-side tests in GoodsTabTest, which now starts the backend, should cover the new flow. They should check the keyword hits, paging, sort reversal, opening a row, and the empty-search toast.